The helper in NetworkChecker that turns a mobile network type into a generation bucket (2, 3 or 4) switches over bare integers such as 1, 13 and 18. Nobody can tell from reading it which radio technology each number means, or check that one is in the wrong bucket. I want the mapping written in terms of the platform's named network types so it can be read and reviewed. The grouping itself must not change: callers should get exactly the same result for every input as they do today.

Right now toNetworkType takes an int and returns 2 for one set of literals, 3 for another, 4 for 13 and 18, and 0 for anything else. The numbers are Android's mobile network type codes, but the code never says so. That makes it hard to review, since you have to look up every value to confirm, for example, that 12 is EVDO_B and belongs in the 3G group.

I'll import android.telephony.TelephonyManager and use its NETWORK_TYPE_* constants as the case labels. I'm not adding a separate lookup table or local constants, because the platform already names these values and keeping the switch keeps the structure familiar. Each constant has to stand for the same code it replaces: GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM for the 2 group; UMTS, the three EVDO variants, HSDPA, HSUPA, HSPA, EHRPD, HSPAP and TD_SCDMA for the 3 group; LTE and IWLAN for the 4 group. The default of 0 for unlisted values stays, and the change doesn't touch ErrorCodes, Logger or the ConnectivityManager code.

These are compile-time constants, so they get inlined and the behaviour on older devices doesn't change. Some of the newer ones, such as GSM, TD_SCDMA and IWLAN, do need a compile SDK that defines them, so I should check the project's compile SDK. A test should call toNetworkType for each code from 1 through 18, plus an unknown value, and assert the same 2, 3, 4 or 0 result as before. That pins down that the rename kept every value in its original group.